The session class stores the session id, user name, user id and token under constants named KEY_A through KEY_D, and the game role info class does the same with KEY_A through KEY_G. Nothing in those names says which field each one holds, so every read, write and JSON step has to be checked against the declarations to be sure the right value goes to the right place. I want names that describe the fields. The stored data and the JSON shape must not change, because existing installs already hold sessions under the current keys.

Today the session class declares four private constants, KEY_A to KEY_D, with the values "a" to "d". They are used everywhere the four session fields move. When a JSON object arrives, each field is read with optString under one of these keys, with "" as the fallback, and the same keys are written into the "csdksession" preferences before commit. Each single-value getter reads one key back from preferences. The method that builds a JSON object reads all four from preferences and puts only the non-empty ones back into the object. The clear path writes "" to all four, commits, and then sets LoginManager.sessionInfo to null.

The problem is not behaviour. It is that KEY_A tells a reader nothing. The mapping of sessionId to "a", userName to "b", userId to "c" and token to "d" exists only in the reader's head. In the JSON-building method the fields are read in a different order than they are declared, with userId first under KEY_C, and that is exactly where a swapped letter would go unnoticed in review. Naming each constant after its field, KEY_SESSION_ID, KEY_USER_NAME, KEY_USER_ID and KEY_TOKEN, makes every use self-checking. A line that reads the token under the user id key would then look wrong on sight.

The code seems to invite a fuller cleanup, such as changing the string values to descriptive ones like "session_id". I am deliberately not doing that. The values are the actual preference keys on users' devices, and probably also the wire format of the JSON this class accepts and produces. Changing them would make existing stored sessions look empty, because the getters would fall back to "", and any code exchanging this JSON would stop matching. Handling that would need a migration path, which is a separate decision. Inlining the literals would be a step backwards. So the values stay "a" to "d", and only the identifiers change.

Because the values are the same, there are no behavioural edge cases to introduce. The existing comments stay accurate. Missing JSON keys still become "" and overwrite what was stored, optString still turns a number into its string form, nothing is assigned when the context or preferences are unavailable, and sessionInfo is still set only after the commit. I need to rename every use in the class consistently, including the parse, store, getters, JSON building and clear paths, so that no old name is left behind. Since the constants are private, the compiler will flag any use I miss inside the class, and nothing outside it can refer to them.

The game role info class has the same pattern with seven keys, "a" to "g", for role id, role name, server id, server name, role level, party name and extra info. It gets the same treatment in the same change, keeping the values and replacing only the names, so both persisted models read the same way. It would still be worth checking whether any other class in the project writes to these preference files with bare literals. Those would not be caught by the compiler.

A test should pin down that the external format is unchanged. Parsing a JSON object with keys "a" to "d" should fill sessionId, userName, userId and token in that order and store them in preferences under the same keys. Each getter should return the matching stored value. The JSON built from preferences should use keys "a" to "d" and leave out empty fields. Clearing should leave all four at "" and sessionInfo null. A matching round-trip test on the role info keys "a" to "g" would cover the other class.